In showSuccessPrompt of EditIntroduceActivity, the local holding the strategy success message is named `resId1`. The name says nothing about what it holds, so the code reads harder than it should. It should get a descriptive name, and the prompt the user sees must not change.

Right now showSuccessPrompt picks `resId1` from hasExistingContent: change_trader_stratege_success if there is existing content, set_trader_stratege_success if not. It then uses that value as promptResId only when mode is MODE_EDIT_STRATEGY. The other branch chooses between set_introduce_sucess and change_introduce_sucess. The comment next to it says hasExistingContent is only set in MODE_CREATE. So in strategy mode the set message probably shows. A reader can only learn that from the comment, and `resId1` does not help, because it hides that the value is the strategy message.

I'm renaming it to `strategyResId` in its declaration and at its single use. Moving the ternary inside the strategy branch would be tidier, but it goes past a rename, and I want this to change nothing in behaviour. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that each mode still shows the same prompt string.